When the startup screen's network calls fail, the user gets no feedback. A failed update download is silent and the app seems to hang. A failed version check or tag fetch is only logged. The user should see a short message, and a failed download should let startup continue.

Right now, GuideActivity's download callback `onFailure` only prints the `HttpException` to stderr. The two `onError` callbacks, for the version request and for fetching all tags, only write a `Log.i` line. On a device nobody reads those, so a bad network looks like a frozen or empty splash. The download case is the worst. Once the user has accepted the update and the download fails, nothing follows it.

I'll use the existing `ToastUtil.show` rather than a dialog, because a toast doesn't block the rest of the flow. For the download failure I'll show "下载文件错误,安装失败" and then call `fetchSystemConfig()`, which is probably the step that carries startup on past the update check. For the two request errors I'll show "网络异常!".

The test should make the backend fail `system/app` and then `auth/version`. Each time it should open GuideActivity and wait for `ShadowToast` to report "网络异常!". It should reset the toast between the two runs so the second check can't pass on the first toast.